Several Robolectric test classes repeat the same checks word for word. One is the back-key exit dialog: No keeps the screen, Yes goes to MainPage and finishes. The other is the "opened screen X and finished" check. The copies make the tests noisy and easy to let drift. Each screen's test should state these behaviours in one readable line, with the checks defined in a single place.

Today SynopsisTrailerTest, like AboutTest, GalleryTest and CastTest, spells out the exit-dialog sequence by hand. It calls Screens.answerExit with AlertDialog.BUTTON_NEGATIVE and asserts the screen is not finishing. It then answers BUTTON_POSITIVE, asserts Screens.next equals MainPage's class name, and asserts isFinishing. SplashTest, MusicTest, MainPageTest and CastTest also repeat the two-line "next is X and the screen is finishing" pair. The Screens helper class already holds open, tap, answerExit and next, so it is the natural home for two more static assertions: one for "opened X and finished", and one for "No stays, Yes goes home" built on top of it. A base test class would also work, but these tests don't share setup, so a static helper fits better.

In this file, both the Synopsis and Trailer exit tests become a single call. The imports of assertFalse, assertTrue and AlertDialog are then unused here and should go. assertEquals and shadowOf stay, since the other test still uses them. The order in the helper matters: No is answered first and must leave the activity running, and only then is Yes answered. The assertions themselves stay exactly as they were, except that CastTest's exit tap now also asserts isFinishing, so every other test keeps pinning the same behaviour.